The picture pickers leave MediaStore cursors open after they have read them. This covers the multi-pick screen used when posting and the single-pick screen used when editing the profile. Every gallery query should be closed once its rows are read, so repeated visits do not leak cursors and trigger leak warnings.

The test gallery provider, ReleaseTest.Gallery, currently returns the SQLite cursor from query straight to the caller and keeps no record of it. Nothing in the scenarios checks whether the picker activities close what they get back. I'll make the provider remember every cursor it hands out in a shared static list. Both pick scenarios can then assert that all of them are closed once the grid is populated. In the release flow, PickPicsActivity shows 3 items. In the profile edit flow, PickSinglePicActivity shows 1 item.

I check right after the adapter count because the query has finished by then and an open cursor means a leak. Checking only at teardown would let a cursor that the activity still holds pass by accident. The list is static and shared across tests, so cursors from earlier scenarios are also checked. Those should be closed too, so that is fine. Probably it also wants clearing between tests. The picker code loading images needs to close its cursor, in a finally block or try-with-resources, including the path where no row is found.